Events resent from storage sometimes go out with only part of the user properties when the app replaces them at the same time. Every resend also leaves an idle worker thread behind. Parameters should always carry the whole property set, and resends should not leak threads.

Today, createEventParams reads the user properties at send time, and the resend pass calls it from a background thread. Meanwhile the app thread may be replacing those properties through setUserProperties. The builder can therefore observe the map halfway through a replacement and emit a truncated "properties" string. My fix is to make createEventParams synchronized so that building the parameters and swapping the properties exclude each other. That only works if setUserProperties takes the same monitor, the manager instance, so I still need to check it and make it synchronized if it is not. I prefer this to copying the map, because a copy made while the map is mid-replacement could itself be torn.

The second problem is in the resend path. It creates a fresh single-thread executor on each call and never shuts it down, so its thread sits idle indefinitely. Calling shutdown right after execute lets the queued task finish and then releases the thread. The ad-id lookup in EventParamsUtil needs the same treatment. A test should build parameters through reflection about 2000 times while another thread keeps calling setUserProperties, and assert that all 20 properties appear every time.